Several test classes repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener. Some tests also copy the same steps for opening the hotel list and switching its type filter to the 婚礼策划 / 浪漫 planning style. These copies make the tests noisy and easy to let drift apart. The shared test support should offer a pull on a named refresh layout and a ready-made way to reach the planners from the hotel list, so tests read as the behaviour they check.

Today each test that needs a pull reads SwipeRefreshLayout's private mListener field reflectively, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The planning, community and profile tests each spell this out, and only the view id differs: swipe_refresh_layout, swipe_container, swipeRefresh. I'll give JobSupport a static pull(activity, idName) that finds the view through the existing view helper and fires the listener. That matches the neighbouring static helpers such as scrollToEnd. Then each call site becomes one line. If a layout has no listener set, the onRefresh call on null fails loudly, which is fine for a test.

The hotel-list-to-planners flow has different needs. It starts at torvara://hy/sj/list and clicks sortText2, then picks 婚礼策划 and then 浪漫 in the popups, settling between steps. It needs the driver and settle, so it belongs as an instance method, plannersFromHotelList, that returns the top activity. PlanningJobsTest then calls it before asserting on WeddingCelebrationIndexFragment. The tests' assertions stay the same. After the refactor they should still pass, with the community pull test still asking offset 0 again.